The channel list repository keys its channel map by `channel.channelId`. The `Channel` model and the surrounding contact and invite code are being aligned on shorter, consistent property names. This repository has to follow the channel model's identifier so it compiles and keeps its map keyed the same way.

Three places in `ChannelListRepository` read the channel's identifier. `putChannel` stores a channel once its counterpart has been persisted. `removeChannel` drops an entry from a mutable copy of the current data and posts a new `StatefulData`. `applyChannelsState` rebuilds the map, keeping only channels for which `findCounterpart` returns someone. All three use `channelId`. The model exposes the identifier as `id`, and the contact repository is being renamed alongside (`persistAll` and related calls). So each of the three key accesses has to switch to `channel.id`. This is a straight rename, not a change in behaviour.

The danger is the three call sites drifting apart. If insertion and removal used different keys, removed channels would stay in the map. Renaming all three together keeps lookups consistent. A test should put a channel, then remove it, and check that the map is empty. It should also check that `applyChannelsState` keys entries by `id` and skips channels with no counterpart. Other users of `channelId` across the project probably still need a look.